The view binding class for the plan comparison screen wires its six plan buttons through two helpers with unclear names, `j0.c_2` and `j0.b_2`. It also has no `unbind()`, though the class declares that it implements `Unbinder`. The other generated binding classes are being moved onto Butter Knife's own internal helpers at the same time.

This class should look up its buttons and attach click handlers the same standard way. It should also support unbinding, so the fragment can release it when its view goes away and a second unbind is reported clearly. The visible click behaviour must not change.

Right now the constructor of `PlanComparisonFragment_ViewBinding` makes six calls to `c_2.b(source, id, description)`. These cover get started, blue choice, primary blue, blue conversion, dental only and retirement. Each returned view is stored in its own field. Each view then gets an anonymous `b_2` listener whose `b(View)` method calls the matching fragment method, such as `onGetStartedClicked` or `onRetirementClicked`.

The names `c_2` and `b_2` are unclear. Nothing in this class says what lookup or click behaviour they promise. The class also declares `Unbinder` but defines no `unbind()`. It probably fails the interface contract, and the fragment has no way to drop the binding.

The sibling bindings show the pattern to follow. `QuoteFragment_ViewBinding`, `PBCPharmacySearchFragment_ViewBinding`, the adapter view holder binding, `SelectPackageFragment_ViewBinding` and `PackageDetailsFragment_ViewBinding` all move to `butterknife.internal.Utils`, and the two with click handlers also move to `DebouncingOnClickListener`.

In this class I replace each `c_2.b` with `Utils.findRequiredView`, keeping the same id and the same "method '…'" description string. I replace each `b_2` with a `DebouncingOnClickListener` that overrides `doClick`. I could keep the old helpers and only add `unbind()`, but then this one class would keep its own lookup and listener types while every other binding uses the library's. Matching the others keeps all the bindings reading alike.

For `unbind()` I follow the shape used elsewhere:
- read `this.target` into a local;
- throw `IllegalStateException` with "Bindings already cleared." if it is null;
- otherwise set the field to null.

That guard is the main edge case. A second call must fail loudly rather than silently do nothing.

Two other cases need care:
- **Missing view:** a button id absent from the inflated layout must still fail when the binding is built. The description string identifies which method was being wired, so I keep those strings exactly as they are.
- **Wiring order:** each stored field must hold the view that received the listener. I keep the order of lookup, assignment and `setOnClickListener` unchanged.

Nothing outside the binding needs to change, because the fragment's handler methods keep their names. The fragment's own use of the returned `Unbinder` probably deserves a look to confirm it calls `unbind()` when its view is destroyed.

A test should check three things:
- Inflating a view with all six ids and clicking each button calls exactly the matching fragment method.
- Constructing the binding against a view that lacks one of the ids throws, and the message contains that button's description.
- Calling `unbind()` once succeeds, and calling it again throws `IllegalStateException` with "Bindings already cleared."